Every Robolectric test class for the game activities and the menu repeats the same scaffolding. Each one declares the Robolectric runner, adds a @Before method that calls AppDriver.prepareHost() and an @After method that calls AppDriver.cancelRequests(), and prefixes every helper call with AppDriver. The same assertion sequences, such as checking the picture and music or a wrong answer, are also copied from class to class. This makes the tests noisy and easy to get wrong: a new test class that forgets the host setup or the cleanup behaves differently from the others. Each test class should get this setup and teardown in one place and read as plain, intent-level steps.

Today the menu test class is annotated to run under RobolectricTestRunner. It has a host() method marked @Before that calls AppDriver.prepareHost() and a close() method marked @After that calls AppDriver.cancelRequests(). Every call into the helper is qualified: AppDriver.openGame, AppDriver.openStarted and AppDriver.context. Game1ActivityTest, Game3ActivityTest and Game4ActivityTest repeat exactly the same runner annotation and the same before/after pair. Game4ActivityTest even borrows helpers from Game2ActivityTest, such as answers and wrongAnswer, through static calls. The duplication is the real cost. Lifecycle handling is copied per class, and the helpers are scattered across AppDriver and sibling test classes.

I could keep AppDriver as a static utility and use static imports. That would remove the prefixes, but each class would still need its own runner annotation and its own before/after methods, so the setup could still drift. A shared abstract base class that every test extends solves both problems. The base class carries @RunWith(RobolectricTestRunner.class), and JUnit 4 runs @Before and @After methods declared on a superclass. The host preparation and request cancellation then run for every subclass without any code in the subclass. The helpers become methods of that base. Subclasses call openGame, openStarted and context() unqualified, and the cross-class borrowing in the Game4 test disappears.

The menu class needs care because its openMenu helper is private static and calls openStarted. For that call to compile, openStarted must be static on the base, or openMenu must stop being static. I will keep the helpers static on the base so static helpers in subclasses still resolve. The same applies to openAtLevel, which is used from the static open(int) helpers in the game tests. Where the menu test calls context() and shadowOf on the package manager, the test should behave as before. Only the qualifier goes away.

The other game test classes get the same treatment. Their repeated assertion blocks also fold into base helpers: assertPictureAndMusic replaces the DataSource comparison plus the image wait, assertWrongAnswer replaces the toast, sound and image checks, and assertSolved replaces the success-panel, congratulation and saved-level checks. Unused imports fall away with them. Whether AppDriver survives as a thin layer or is absorbed into the base still needs a look across the rest of the suite, including the Game2 test.

The behaviour of the tests must not change, so verification is mainly that the suite still passes with the same assertions. In particular, the speak toggle must still persist allowSpeak as false and silence the boy's voice on resume. The share, rate and browser links must still fire the same intents, and the back key from the menu must still start Game1. I also want to confirm that the inherited @After actually runs, because no pending request should leak between tests now that no class declares the cleanup itself.